Some UI tests wait for a RecyclerView only until it has an adapter and at least one child view. They then read the adapter's data straight away, so they can race the list's filling and fail now and then. These tests should wait until the list is truly ready before using it.

Right now the test switches to the navigation_rw tab and waits on rv_taskfragment until `rv.getAdapter() != null && rv.getChildCount() > 0`. It then casts the adapter to BaseQuickAdapter and walks `getData()` to find the TaskModuleBean with moduleId. A child count above zero is a weak signal. Child views can come from earlier data or an empty or loading state, and the data list may not yet hold the module we want. Other test classes, such as the archive tests that wait on check_item and the tab list, check the same weak condition.

I'd rather not tune this condition separately in each test. I want one shared "filled" check in AppTestSupport and will call it everywhere, so the meaning of ready lives in one place. Its exact rule still needs to be settled there. It should cover a null adapter and an empty data list. A test should pin that the loop over `getData()` finds moduleId instead of running past the end.